The save/load dialog's dependency lookup is hard to read and maintain. It refers to classes and methods by opaque short names like j_2, a_2, b_2.k and r_2.a. It should use the real Kotlin function types and the Koin scope lookup directly, so anyone reading it can see how the SaveLoadInteractor gets resolved.

DependencyProvider currently extends j_2, implements a_2<SaveLoadInteractor>, and overrides b(). It returns b_2.k(callbacks).a(null, r_2.a(SaveLoadInteractor.class), null). From how SaveLoadDialogFragment uses it as a lazy initializer, this is a zero-argument function. It resolves the interactor from the container tied to the ComponentCallbacks, with no qualifier and no parameters. The interactor type is also imported from the device package rather than app.device.decode. Nothing behaves wrongly, but the names hide that meaning.

I'll make the class a Lambda implementing Function0 and rename b() to invoke(). Then I can call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(SaveLoadInteractor.class), null, null). Koin's get takes the class first and the qualifier second, so the nulls have to land in the right slots. The resolved class must stay SaveLoadInteractor.

The fragment needs matching updates: it builds its Lazy via LazyKt.lazy with SYNCHRONIZED. The sibling loggers move to Lambda/Function1 and the factory to FunctionReferenceImpl/Function0, with invoke as well. A test should check that the first access to lazyDependency resolves the interactor from the fragment's Koin scope, and that later accesses reuse it.